In the file list adapter's getView, the local variable holding the drawable for each row is called `resid`, which says nothing about its purpose. It should get a descriptive name that makes clear it is the icon resource for the file or directory, so the method reads easily and is easier to maintain.

Inside getView, a local int `resid` is set to R.drawable.inode_directory for directories and to the result of iconFor(name) for other files. It is only used when fileTypeChecker.isImage(f) is false, where it is passed to holder.icon.setImageResource. Image files get their icon from imageLoader.displayImage instead. The short name `resid` hides that this value is the row's icon, so I want to rename it to `iconResId`. That name states both what it is and what it is for.

This is a pure rename. The declaration, both assignments and the single read all change together, and nothing about control flow or values changes. The variable is local to getView, so no other code depends on its name. I only need to make sure no other local or field in the method already uses `iconResId`. No new test is required. Existing behaviour should stay the same: directories still show the directory icon, non-image files still show the iconFor result, and images still go through the loader.